The HTTP callbacks `onHttpSuccess` and `onHttpFailure` receive a string that identifies which request is answering, such as "3050020", "3050127", "2008" or "6320". Each activity names this parameter differently: `url`, `serviceUrl` or `taskUrl`. It holds an application/request code, not a URL, so the names mislead anyone reading the dispatch logic or the comments around it. Please give this parameter one accurate name everywhere it is overridden, including the inline comments that mention it. Branching, toasts and results must behave exactly as they do now.

In this activity the parameter is named `url` in two places: the anonymous `HttpTask.HttpTaskImplements` handler that checks for "3050020" to pick up the `FileID` and call `upPic`, and the activity-level `onHttpSuccess`/`onHttpFailure` overrides that check for "3050127" to toast, set `RESULT_OK` and finish. Both compare the value to short numeric codes, so the value is an app code. Calling it `url` suggests it could be matched against a path, which it never is. Other activities have the same callbacks with `serviceUrl` and `taskUrl`.

Java does not care about parameter names in overrides, so I can rename the parameter to `appCode` in each override without touching `BaseActivity` or `HttpTask`. Whether those base declarations should also read `appCode` still needs a look. I am not wrapping the codes in constants or an enum here. That would be a broader refactor, and the aim is only to stop the name from misleading. Every use inside the method bodies has to be renamed together: the `equals` checks, the `super` calls, and the failure toast in the quality-record screen that concatenates the code with `NWErrMsg`. The comments need updating too, since one here talks about "url \"3050127\"" and the owner-info comment explains that `serviceUrl` carries the request code. That explanation becomes redundant once the name says it.

Edge cases are limited to making sure no occurrence is missed. The anonymous inner class declares its own parameter, so renaming it does not shadow or clash with anything in the outer class. I also check that nothing else in these methods is already called `appCode`. The `rc.Code`/`rc.Summary` handling in the success override depends only on `busResponse`, so it is unaffected.

The change is behaviour-preserving, so the useful checks are that everything compiles and that the existing flows still work. "3050020" should still trigger the picture upload, "3050127" should still finish with `RESULT_OK`, "2008"/"2019" should still populate owner info, "6320"/"6321" should still load and assign the list, and the failure toast should still show the code followed by the error message.